The orientation handling in CaptureLiveControl uses bare -1 literals, both as the value for RelativeLayout rules that take no anchor and as the width of rotate_layout. Someone reading it has to know, or trust a comment, that -1 means "true" in one place and "match parent" in another. This is error-prone and makes the rotation code harder to check. The same pattern also appears in CaptureResolutionControl. The values should say what they mean in the source, with no change to layout behaviour in any orientation. The comments that only exist to decode the -1 should go.

Today, when the device orientation changes, CaptureLiveControl builds new RelativeLayout.LayoutParams for btn_flip and btn_flash in each rotation case. It adds rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1 as the second argument. It also assigns -1 to rotate_layout.getLayoutParams().width. In the first case a comment explains that -1 is RelativeLayout.TRUE for anchorless rules. Another comment says -1 is MATCH_PARENT, and that the width is written into the existing params without setLayoutParams, relying on the GONE-to-VISIBLE toggle at the end to request a layout pass. The later cases repeat the same literals with no explanation at all.

The problem is readability and the risk of misreading, not a runtime bug. The same literal carries two unrelated meanings in adjacent lines. A reader can't tell at a glance whether someone meant TRUE, MATCH_PARENT, or a missing anchor id. RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT are both -1, so swapping in the named constants keeps the compiled values identical.

I considered only adding more comments to the uncommented cases. That would leave the duplication in place and still let a future edit put a wrong literal next to a correct comment. Named constants make each call explain itself, so the "-1 is …" comments become redundant and can go. The comment about writing the width without setLayoutParams and the GONE-to-VISIBLE toggle is different. It describes a real, non-obvious mechanism that the constant doesn't capture, so I keep it and only drop its "-1 is MATCH_PARENT" opener. MATCH_PARENT lives on ViewGroup.LayoutParams, which means CaptureLiveControl needs an import of android.view.ViewGroup. TRUE is on RelativeLayout, which is already imported.

Edge cases are few because the values don't change. Rules that take an anchor, like LEFT_OF, RIGHT_OF and BELOW with R.id.btn_flash, must keep their id argument and must not be touched. Only the anchorless parent-alignment rules get TRUE. Margins, sizes from dipToPx(48), the setAngle values of 0, 180 and 270, and the setR calls on toast_layout, rotate_layout and exit_layout stay exactly as they are. I also need to replace every occurrence, including the ones in the 180 and landscape cases. A stray -1 left behind would reintroduce the inconsistency.

CaptureResolutionControl follows the same pattern. Its rules for btn_close and btn_flip use -1, and lp3.width = -1 on main_layout carries a "-1 is MATCH_PARENT" comment. I apply the same substitution there and add the ViewGroup import. Its comment about the cast requiring main_layout's parent to be a RelativeLayout stays, since it is still informative. Other controls in the project may share the idiom and probably deserve a look, but I won't assume they do.

Since behaviour is unchanged, a test should pin down that layout in each rotation matches what it was before. For each orientation case, the rule values for the parent-alignment verbs should equal RelativeLayout.TRUE. The anchored rules should still point at btn_flash or btn_close. rotate_layout and main_layout widths should equal MATCH_PARENT. A simple check on the resulting LayoutParams after triggering each rotation through the Handler callback would catch any accidental change of value or rule.